The SCA diagram editor's test only checks that a moved component can be undone straight on the GEF command stack. Users undo through the workbench's Undo (the Edit menu or Ctrl+Z). The test should prove that this path puts the component back, and its comment should say so.

Right now the scenario behind ScaDiagramEditorTest moves a component by running the layout policy's command on the editor's command stack. It then calls undo on that stack by reflection. That shows the stack works, but it skips the path a user takes, which is the global Undo action handler the editor registers in its action bars. If that handler were missing or wired to the wrong stack, the test would still pass.

I will have the scenario fetch the handler for ActionFactory.UNDO from the editor site's action bars and run it. The expected bounds stay the same, because the component should return to its first place either way. The test class only needs its descriptive comment changed to say the move is undone by the workbench's Undo. The assertion string can probably stay as it is. If the handler is absent, the run fails with a null handler, and that makes the gap visible.